The Amharic translate fragment is full of redundant casts on findViewById results, even though findViewById has been generic since API 26 and the support libraries infer the type. The IDE and lint flag every one of them. The fragment also has some clumsy leftovers: it looks up the same view twice just to change its text colour, and the JavaScript bridge methods copy their parameter into a second final local for no reason. I want this file cleaned up so it no longer carries these warnings and is easier to read, with no change in behaviour.

Right now every view lookup in AmharicTranslateFragment goes through an explicit cast: buttons, the EditText fields, the RadioGroup and RadioButtons, the three WebViews, the ad container LinearLayout, the FloatingActionButton, and the FragmentTabHost taken from requireActivity(). Since findViewById is declared as returning a type parameter constrained to View, the compiler infers the target type from the assignment, so each cast is dead weight. Lint reports them as redundant, and they hide the more interesting lines around them.

The plan is to drop the casts wherever the result goes straight into a typed field or local. Type inference covers every one of these, because each result is assigned to a declared type. That includes copyButton1–3, voiceButton1–3, saveButton, translateButton, deleteButton, originalText, languageRadioGroup, englishRadio, amharicRadio, and googleWebView, bingWebView and baiduWebView. It also includes adContainer, fab, the locals in onCheckedChanged and the save and translate branches, the strings[i] array elements, and the EditTexts inside the uiHandler runnables. The cast on getSystemService for ClipboardManager is a different matter: that method returns Object, so that cast stays.

The voice1–3 cases and copyTextToClipboard are clumsier than they need to be. Each already holds the EditText in a local, then copies the id into a second final int, looks the view up again, casts it to TextView, and sets the colour to red. I'll call setTextColor(Color.RED) on the local I already have. It is the same view object, so the result is identical, and it saves a tree lookup and a needless cast. The redundant resultID1–3 and ResultID1 locals go away with it.

In HtmlBridge, showHTML, showHTML2 and showHTML3 take a short parameter (s, w, ws) and copy it into final String html, html2, html3 so the anonymous Runnable can capture it. Under Java 8 an effectively-final parameter can be captured directly, so I'll rename the parameters to html, html2 and html3 and delete the copy. None of them is reassigned, so capture still works. This probably depends on the module's source level being 8 or higher, which I should confirm in the build config. The methods are called by name from JavaScript, so renaming the parameters has no effect on that interface. The log tags and messages stay exactly as they are.

On edge cases: removing a cast does not change what happens at runtime if a layout id resolves to a different view type. The compiler inserts an implicit checkcast at the assignment, so a mismatch would still fail in the same place. Null handling is also unchanged; a missing view still gives null and fails at the next method call, as before. Only this file needs to change. The other files using these layouts should still be checked for the same pattern, but that belongs to a separate cleanup.

For verification, it's enough that the project compiles and that the lint "redundant cast" warnings for this file are gone. A basic instrumentation or manual check should confirm three behaviours. Tapping a copy or voice button still turns the matching result field red. Translate still fills resultText1–3 through the WebView bridges. Save still switches the tab host to tab 1.